In the blood-pressure history list, the value that picks each row's level icon and label is stored under a name, `stateIndex`, that hides what it is. It should read clearly as the blood-pressure level, so the row-binding code is easier to follow. Nothing the user sees should change.

When a history row is bound, the code calls `BloodSugarStateUtils.getBpLevel` with the systolic and diastolic values, stores the result in `stateIndex`, and switches on it. Cases 0 to 5 set `ivLevel` and `tvLevel`. The comment above already calls it "the level", and so do the method name and both views. Only the local variable uses "state index", which suggests a position in some list rather than a classification. Renaming it to `level` makes the names agree. The variable is used only to feed the switch, so nothing else in the file has to change.

I could also rename `BloodSugarStateUtils`, since its name is odd for a blood-pressure helper, but it is probably used elsewhere. That is a wider change than this one needs, so I leave it alone. The change has no effect on behaviour. A test, if one is added, should check that each level from 0 to 5 still maps to the same drawable and string as it does now.